Several click handlers and adapters use placeholder local and parameter names such as arg0, img2, bd, b, str, intent2, view1, i and v. These names say nothing about what they hold, which makes the image-viewer and dialog code harder to read and review. Rename them so each name describes its content or role, without changing any behaviour.

In this activity, the avatar and company-logo click handlers take a parameter named arg0. They each build a one-element array called img2, holding either the person image or the company logo. That array goes to Pv_imageview under the "str" extra, along with index 0 and page 1. The cancel handler on the dialog also uses arg0. I am renaming the parameter to v and the array to imgs. The "2" suggests a second array, but there is no first one.

The same naming noise turns up in the other adapters, so I am cleaning it up there in the same pass. In LyqRecyclerView, intent2 becomes intent, view1 becomes view and img2 becomes imgs. In QiYeAdapter, bd becomes change, and in ShanDongHeBeiAdapter, b and str become change and changeText. In Lyq_Msg_Adapter, getView takes i and v, which become position and convertView, following the usual adapter naming. Every rename is local, so I only need to check that no new name shadows another variable in the same scope. The intent extras, the price formatting and the comparisons stay exactly as they are. There is no new behaviour for a test to pin down, so a clean build and a quick manual tap on the avatar and logo images should be enough.